The nearby screen's two-list item buffer sits in a generic top-level pool package under a vague name. Its fields are named just as vaguely: a bare "index" for the list being drawn from and "lists" for the two backing lists. Anyone reading the layout has to work out what index -1, 0 or 1 means. The buffer should live with the rest of the nearby feature and have names that say what it is: a double buffer, the currently active list, and a listener told when the pool runs empty. The fill and take behaviour of the screen must stay exactly the same.

NearbyLayout keeps one buffer of NearbyInfo items made of two lists, an integer saying which list is current, a lock and a listener. The layout passes itself as that listener. When a response arrives, buffer() takes the lock. If the current value is -1, meaning no data yet, it makes list 0 current and appends to it. Otherwise it clears the list that is not current and refills it, so a running round never sees its own list replaced. startNearbyAnimation also takes the lock. With -1 it calls onPoolEmpty and works with an empty list. Otherwise it copies up to BUFFER_LOAD_SIZE items from the current list and removes them from it. If that list is now empty, it flips the current value between 0 and 1 and calls onPoolEmpty.

The logic is fine as a sequence, but the names hide it. The class name, NearbyBuffer, says little, and its package, pool, is generic and sits outside the feature. The nested Listener says nothing about when it fires. "index" reads like a position within a list, not a choice between two lists. "lists" does not say there are always exactly two. So I am moving the class into the nearby feature's pool package and calling it DoubleBufferPool. The listener becomes PoolEmptyListener, the current-list field becomes active, and the list pair becomes buffers. lock, listener and the onPoolEmpty callback keep their names.

I am deliberately keeping this a rename. The code suggests a bigger refactor: the layout reaches straight into the buffer's fields, so the fill and take steps could move into methods on the pool. That would be cleaner, but it changes who owns the locking and the flip-on-empty step in the same step as the renames. Keeping the field access as it is means every synchronized block, every comparison against -1, 0 and 1, and every onPoolEmpty call stay exactly where they are. Review only has to confirm that names changed. I also update the doc comment on buffer() so it refers to active instead of index.

There are edge cases whose behaviour I must not disturb. The -1 state is checked in both places and must still mean "never filled". The take path removes items by object with pool.remove, and the count is capped at the smaller of BUFFER_LOAD_SIZE and the list size. The flip happens only when the current list is empty after a take, and onPoolEmpty fires on both branches of that flip. The field initialiser still passes this as the listener, so NearbyLayout has to implement the renamed interface, or the constructor call will not compile.

Other code probably still refers to the old class, its package or its Listener interface. I need to search the project for those references and update them, then remove or move the old type so no stale copy stays behind. The same goes for any adapter or test that touches index or lists directly. Related screens appear to be getting a similar naming pass elsewhere, but that is separate from this buffer.

A test should pin down the state machine rather than the names. A fresh pool reports active as -1, and a take on it triggers onPoolEmpty and yields nothing. The first fill makes list 0 active. A later fill while list 0 is active replaces list 1 and leaves list 0 untouched. Taking more items than remain empties the active list, flips active to the other list, and calls the listener once.